The ad log endpoint is fixed when the log event class first loads, so changing the lorlevik.log system property afterwards (at runtime or in tests) has no effect. Each new log event should use whatever endpoint the property holds when the event is created.

Right now AdLogEvent holds a public static final ENDPOINT set from System.getProperty("lorlevik.log", ...) with a default URL, and the constructor hands that constant to the LogEventBuilder super constructor. Because it is a static final, the property is read once, during class initialisation. Any later System.setProperty call is ignored for the rest of the process, and so is a test that sets the property after some earlier code has touched the class.

I'll read the property inside the constructor instead, with the same key and the same default, so every event picks up the current value. Keeping the field and making it non-final would still cache a stale value, so I'll drop the constant. It is public, so I still need to check the project for other references to AdLogEvent.ENDPOINT before removing it. A test should set the property, create an event, change the property, create a second event, and check that each carries its own endpoint. A third event created after the property is cleared should get the default.